The player's meter is misnamed. The field it reads is `insanity`, it rises as things go wrong, and the game ends at 200. Yet its accessors are called getSanity and reduceSanity. Because of that, every call such as reduceSanity(-200) and every "sanity of 150" check reads backwards. The accessors, their callers, the comments and the test names should all say insanity, so the code means what it says.

In Player, getSanity() returns the `insanity` field. reduceSanity(reduction) subtracts from that field, so a negative argument raises it. update ends the game once insanity reaches 200 (outside record mode). GameWorld's delusion gate needs getSanity() / 2 of at least 75. The Renderer picks the bar width and the brain icon from the same value. So a higher value means madder, but callers write "sanity" and have to invert it in their heads. I am renaming the two accessors to getInsanity and reduceInsanity rather than flipping the stored value. Flipping it would touch every threshold (200, 150, 66) and the bar math for no real gain. The sign convention of reduce stays as it is, so the meaning of every existing argument is untouched.

Every caller has to follow the rename: GameWorld (the KIRAMISSED penalty, the how-to steps, the suicidal entry), Renderer, and the tests. That includes this test class's delusion test, which I also rename to aDelusionNeedsInsanityOf150. Comments naming reduceSanity or "sanity" get the same treatment. Behaviour does not change, so the existing tests still pin it. A delusion needs 150 and is refused at 149. Reaching 200 gives game over. Compilation catches any caller I miss.